The repository parser is hard to read. One-letter and abbreviated locals such as `g` and `pAttributes` make the code unclear. The same `g` name refers to a RepositoryGroup in one branch and to a ProblemGroup in another. The loop variable `attribute` actually holds child elements, not XML attributes. The RepositoryGroup constructor parameter `rg_url` is awkward. I want these names to say what they hold, with no change to parsing behaviour or tree structure, so that later work on group and directory handling is less error-prone.

In parseRepositoryElement, each child element is dispatched on its type. A GROUP becomes a RepositoryGroup named `g`. Its subtree is parsed first and the node is attached afterwards. A DIRECTORY becomes a ProblemGroup, also named `g`. It is attached first and then parsed, so relative indexes resolve against the enclosing repository or group. Because both branches reuse `g` for different types with opposite ordering, the two are easy to confuse when reading. In the PROBLEM branch, the enumeration `pAttributes` and the variable `attribute` iterate over child elements TITLE, AUTHOR and DESCRIPTION, not attributes. That misleads anyone who also reads the real `getAttribute` calls a few lines above.

I will rename the locals to `group`, `folder`, `problemChildren` and `child`. These names are local to their blocks, so nothing outside the method depends on them. I considered extracting helper methods for each branch. However, the attach-before versus attach-after ordering is deliberate and documented in comments, and moving it would risk changing behaviour. A pure rename keeps the ordering, the comments and the control flow exactly as they are.

In RepositoryGroup, the constructor parameter becomes `url`. Since that now shadows the field, the assignment must be `this.url = url`. Otherwise the parameter would be assigned to itself and the field would silently stay null. That is the one edge case to watch. A test should build a small repository document with a GROUP containing a nested DIRECTORY and a PROBLEM. It should check that getUrl on the RepositoryGroup returns the file URL, that the title, author and description are picked up, and that the tree shape is unchanged.